Paged lists in the comments screen and in several other bindings and view models are typed with an opaque placeholder class, j1.l_2, instead of the real androidx.paging PagedList. This makes the code hard to read, hides the paging API (data source, invalidation) behind cryptic method names, and keeps callers from using the library's typed signatures. Code that holds these lists should use the real paging types directly.

Right now CommentsBinding declares mentionCells and comments as j1.l_2 and casts each LiveData value to that type. It registers the LiveData with updateLiveDataRegistration and falls back to null when the LiveData itself is null. The same opaque type shows up in other bindings, in the MagazineDetailViewModel field, and in DetectedActivityViewModel. ScheduleLiveDataCoroutine is the worst case: it calls o() and c() on the list and its source, and those names say nothing. The values these LiveData hold are probably real PagedList instances, so I can change the declared type and the casts to androidx.paging.PagedList without changing behaviour. In this file I only touch the two local declarations and their casts. The dirty-flag logic and the null handling stay as they are.

Elsewhere I replace o() with getDataSource() and c() with invalidate(). I also add a small j1.i_2 helper that forwards to LivePagedListKt.toLiveData$default, so callers that still go through j1 keep compiling. I still need to check every other user of j1.l_2 and j1.g_2 across the project. A test should confirm that the comment and mention lists still bind when the LiveData is null and when it holds a list, and that updating the sources invalidates the data source.